Enrolling in a class from the shopping cart works once. But if I then pick a second class in the same cart session and tap Enroll, the second enrollment does not go through as expected. Users should be able to enroll in several cart classes, one after another, without leaving the screen.

In EnrollmentClassesScreen, a successful enroll response (respCode "0", or "201" for pending approval) calls updateShoppingCart and openDetailScreen. It never resets selectedClasses, so the class just enrolled probably stays selected, and the next Enroll sends it again along with the new pick. I'll clear selectedClasses only on that success path. A failed request should keep the selection so the user can retry. Clearing inside updateShoppingCart would also run in cases where that isn't wanted.

The cart refresh also causes a problem. handleClassList calls showProgress(false) whenever the screen is not finishing, even when this load never showed the progress indicator (reloadRequested false). That can hide a spinner that belongs to the second enroll request. I'll record showLoading from reloadRequested before resetting it, and hide progress only when this load showed it. showLoading probably still needs to be declared as a field. The test should add class 10110 to the cart, enroll in MATH 1200 and then MATH 1100, answer "Yes" to the dialog, and check that the enrollments contain both 10150 and 10110 and include a "Waitlisted" status.